The binding implementation for the live room top menu dialog types its data-binding component as the unclear `unnamed.BindingComponent` rather than the standard androidx type. It should accept the same component type that the data-binding base class and the framework pass in. That way it stays consistent with the other binding classes in the project and builds against the library.

Right now `DialogLiveRoomTopMenuBindingImpl` imports `unnamed.BindingComponent`. It uses that type in its public constructor and in its private constructor. The public constructor forwards the component, the root and the result of `mapBindings` (eight slots, with `sIncludes` and `sViewsWithIds`) to the private one. The private one hands the component to the superclass. Both `mapBindings` and the `super` call belong to the androidx data-binding API, and probably expect `androidx.databinding.DataBindingComponent`. That is also the type the generated factory would pass. So the odd `BindingComponent` type is the mismatch here. The fix is to switch the import and both constructor signatures to `DataBindingComponent`. The slot count, the casts and the click-listener field all stay as they are.

The same substitution applies to the other binding implementations, such as `WindowSelDiceBindingImpl`, `FragmentBagListBindingImpl`, `ActivityAdvertBindingImpl` and the home rank fragments. Some of them use the fully qualified name inline instead of an import. I still need to check every caller that constructs these classes with the old type. I also need to confirm that nothing else refers to `unnamed.BindingComponent`. A test only needs to check that inflating the dialog's binding with a null component works, and that the rows and image views are bound.